The lambda-wrapping helpers in UiFns have terse names such as fn0, fn1 and fn2. Other code refers to types by unclear short names like sa0, ta0 and uk0. These make the UI callbacks hard to read. Call sites should use descriptive names that state each wrapper's arity, and the behaviour should stay exactly the same.

In EditorCallbacks, case 2 builds three wrappers through UiFns. When there is no lifecycle owner, a zero-arg one only stops the player. A one-arg lifecycle observer stops the player on gq0.ON_STOP. A zero-arg disposal removes that observer and then stops the player. The same fn0/fn1/fn2 helpers appear in SettingsCards, StateLambda, AudioImportCallback, EditorUi and several button lambdas. The short names say nothing, so I'm renaming them to function0, function1 and function2, which matches the arity-based Function2Base/Function3 naming that replaces sa0 and ta0 elsewhere.

This is a pure rename. The lambda bodies, the ON_STOP check and the order of removeObserver before stopPlayer all stay as they are. I'm not adding deprecated fn* aliases, because having two names for one thing defeats the cleanup. That means every caller across the project has to switch in the same pass, and UiFns itself needs the declarations renamed. Compilation is the main check. A behavioural test should confirm that disposal still removes the observer and stops the player.